Every failure callback across the SDK (init, login, logout, pay) passes its error category as a bare number: 1, 2 or 3. Integrators and maintainers cannot tell what these numbers mean without reading the source, and they are easy to mistype. The category should be a named, shared value so callers can match on it reliably. The numbers callers already receive must stay the same.

In LoginResponseCallback, both failure branches call listener.onLoginFailed with 3 as the second argument, after channelName, followed by MSDKStateCode.MSDK_API_LOGIN_FAILED. One is the catch around showLoginTipDialog and the other is the plain failure path. Elsewhere the same slot gets 1 in MSDK.notifyInitFailed, 2 in the channel-side tasks (LoginFailedTask, PayResultTask, InitResultTask, LogoutTask, BaseAdapter's pay failure), and 3 on the server-response paths (InitRequestCallback, PayHelper). The pattern appears to be 1 for SDK init errors, 2 for errors raised inside the SDK or a channel, and 3 for failures returned by the API. No name says this. The sub-code already comes from MSDKStateCode, so a matching holder for the category is the obvious fit. It should be MErrorType, with MSDK_INIT_ERROR, MSDK_SDK_ERROR and MSDK_API_ERROR.

I'm keeping these as int constants rather than an enum. A real enum would change the MSDKListener method signatures and break every integrator's implementation. Constants that keep the current values keep the wire behaviour identical. A test should check that MSDK_INIT_ERROR is 1, MSDK_SDK_ERROR is 2 and MSDK_API_ERROR is 3. It should also check that a failed login response still delivers 3 with MSDK_API_LOGIN_FAILED on both branches. The null-listener assumption on the else path stays as it is.